Lifecycle callbacks in this component, and across the codebase, take a project-local `ActivityContext` type as their owner parameter instead of the standard AndroidX `LifecycleOwner`. The callbacks should use `LifecycleOwner` so they work with standard lifecycle owners and match the observer interfaces they implement.

In SmartPenInputComponent, an anonymous `LifecycleCallbacks` object handles three events. It stops `PenAutoConnector` in `onPause` and starts it in `onResume`. In `onDestroy` it removes `answerListener` from the `PenMessageCenter` singleton, so the singleton does not keep the component alive. Each override declares its owner as `unnamed.ActivityContext`. The same owner type is being moved to `androidx.lifecycle.LifecycleOwner` in other observers, such as `HomeEpisodeRemindLogic`, `MemberVideoRender` and `AnswerCardRecognizer`. That probably means `LifecycleCallbacks` itself now declares `LifecycleOwner`. If so, these overrides stop matching and will not compile until their parameter type changes.

The fix here is narrow. I swap the import and retype the three `owner` parameters. The bodies never read `owner`, so behaviour stays the same. I still need to confirm that `LifecycleCallbacks` really uses `LifecycleOwner` now. A useful test would check that the auto-connector starts on resume, stops on pause, and that the listener is removed on destroy.